The move-record object behind the board views goes by different names in different places, such as record, moveHistory or board, with counts and strings named position, stepCount, stepInfo or currentPosition. The record-input undo button should use one shared vocabulary and still undo exactly as it does today.

Today the record-input undo listener reads inputBoardView.record. If record.position is above zero, it decrements the view's own moveCount. It then looks at the character at position*4-1 in stepInfo, which is the last character of the final four-character step. If that character is a blank, it flips nextBlack. After that it always calls record.undo(). The problem is only naming. The same concept is spelled differently in each view, and that makes the listeners hard to cross-check. I am moving everything to board.moveCount, board.moveString and board.undo(), which is the naming the play-input undo listener is adopting. I am not adding an alias or wrapper.

The logic must stay identical. The character check has to run before undo() shortens the string. undo() is still called when moveCount is 0, so it must tolerate an empty record. The view-level moveCount and nextBlack stay separate from the record's count. The record-input view's field has to be renamed to board, and the other listeners that touch it probably need the same update. A test should pin three things: undo at zero moves does nothing harmful, a step ending in a blank flips nextBlack, and any other step leaves nextBlack unchanged.